The cart popup on the goods detail screen, which lists the chosen SKUs and shows the count, payable amount and savings, has no way to be opened. Tapping "check list" on the commodity page should slide it up from the bottom of the screen with the background dimmed, like the other bottom popups. Its two listener setters also share the name `setDismissCallback`, though neither has anything to do with dismissing. This misleads readers and makes calls easy to confuse. The popup should also build against the renamed SKU adapter and swipe-touch helper that the rest of the module now uses.

Right now `SkuPopupWindow` builds its content: the close icon, the confirm text, the total fields and a `RecyclerView` fed by a `SkuListAdapter`, with swipe-to-delete through `SwipeItemLayout.b`. `setSkuList` pushes items into the adapter and recomputes the totals through `onDataChanged`. Nothing in the class actually puts the window on screen, though. The commodity fragment is about to open it from the "check list" button by calling `setSkuList(selectedSkus)` and then a show call, and that call has nothing to land on.

The sibling popups already follow one pattern. `CouponDialog` and `MorePopup` each have a `show(View)` that calls `dimBackground()` and then positions `popupWindow`, and the coupon one uses `showAtLocation(parent, Gravity.BOTTOM, 0, 0)`. I'll give the cart popup the same bottom-anchored `show(View)` so it behaves like the coupon sheet. I'll guard it with a `popupWindow != null` check, so an early call does nothing instead of crashing or dimming the screen with no window shown. I'd rather not have the fragment reach into the base class's window directly, because the dim and the show belong together.

The two `setDismissCallback` overloads are a naming trap. One sets the adapter's secondary data-change listener and the other sets the confirm listener, and only the parameter type tells them apart. A caller passing `null`, or a lambda-like anonymous object that fits both, would hit ambiguity or pick the wrong one. I'll split them into `setChangeListener(SkuAdapter2.OnDataChangedListener)` and `setCartConfirmListener(OnCartConfirmListener)` and rewrite the javadoc to say plainly what each does. Every existing caller of `setDismissCallback` has to move to the right new name. I still need to search the project for those call sites, because the compiler will only flag them once the old name is gone.

The adapter is now referred to as `SkuAdapter2` elsewhere: the fragment implements `SkuAdapter2.OnDataChangedListener` and imports it. So this class changes its import, its `implements` clause, its field type and its constructor call to match. The swipe touch listener is likewise referred to as `SwipeItemLayout.SwipeTouchListener`. I'm assuming `SkuAdapter2` keeps `setItems`, `setChangeListener` and `setSecondaryChangeListener` with the same meaning. That is worth a quick check, because `setSkuList` and the new change-listener setter depend on them.

For edge cases, `show` before `setSkuList` would display whatever list was set last. The fragment sets the list first, so that's fine. Whether dismissing restores the dimmed background depends on `BasePopupWindow`, and that still needs a look. A test should check four things. First, `show` dims the background and anchors the window at the bottom. Second, `show` is a no-op when no window exists. Third, `setChangeListener` routes to the adapter's secondary listener, so it fires on amount changes. Fourth, `setCartConfirmListener`'s listener is invoked when confirm is tapped and not otherwise.